The app has no vendor push set up. It should start a push channel that fits the device maker when the app starts. It should tie the channel to the signed-in member, so sign-in binds the member id as the push alias and sign-out removes it. It should also tell the push layer whenever a screen comes to the front or goes to the back. Without this, members get no notifications.

BaseActivity today runs initData, initView and afterViewInit in onCreate. It does not override onResume or onPause, so nothing outside the screen learns when an activity comes to the front or leaves it. Some vendor SDKs want that signal from every activity, probably for statistics and for deciding whether a notification is shown while the app is open. Every screen extends BaseActivity, so putting the hook there covers them all at once. Overriding per activity, or using an Application-level lifecycle callback, would split the push wiring away from the other setup the base class owns.

I call super first and then PushChannelManager.ManagerCompanion.onResume or onPause with the activity. The manager owns the chosen channel, and setup in CmsCloudApplication chooses it at app start. The manager still needs a look for the case where setup has not picked a channel yet; it should do nothing then rather than crash. Alongside this, AccountUtils binds and unbinds the member alias, and AppData exposes the push settings. The tests should pin down which channel is chosen for each manufacturer, the alias binding on sign-in and sign-out, and that resuming and pausing a BaseActivity reaches the manager without error.